The report settings colour picker runs on an in-house picker package whose dialog is configured by writing raw fields on the builder and an untyped alert-params object. We want the picker to run on the skydoves ColorPickerView library instead, keeping today's behaviour. Kind 0 still reports the chosen colour to the report settings screen as a hex string. The preference name, title, Select and Cancel buttons, hidden sliders and 12 dp bottom space all stay.

Right now ReportColorListener implements the in-house ColorPickCallback. Its onColorSelected receives a ColorPickEvent and reads the public color field. For kind 0 it casts the target to ReportSettingActivity and turns the colour into hex through AppColors.toHexString. The click listener builds the dialog with ColorPickerDialogBuilder and fills params.f, g, h and i by hand, with a comment to explain which is which. That is fragile and hard to read. The skydoves library gives a proper Builder with setPositiveButton, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar and setBottomSpace. Its positive button takes a ColorEnvelopeListener, so this class has to implement that interface.

The callback becomes onColorSelected(ColorEnvelope, boolean fromUser) and the colour is read with getColor(). Only kind 0 acts, and the envelope null check and hex conversion stay. fromUser can be ignored because this fires from the button. The click listener needs matching changes: it builds ReportColorListener directly and passes 12 to setBottomSpace, which probably converts dp itself, but I still need to check that. The build file probably needs the dependency. A test should check that a picked colour reaches the activity as the same hex string as before.